When one font download in the live animation font queue comes back with no result or an empty path, the queue stops and the remaining pending fonts are never downloaded. Any result, successful or failed, should start the next pending font, so one bad font cannot stall the whole queue.

Right now the onResult callback in LiveWebAnimFontDown returns straight away when fontResult is null or its path is empty. It never reaches onStartNext, so nothing starts the remaining pending fonts. The class comment even says that each successful result starts the next pending font. A single failed or empty download therefore leaves every later font unfetched.

The failure branch should call onStartNext(null) before it returns. It should do that only when onlyDownLoadWifi is set, which I take to be the queued download path. The other path probably doesn't drive a queue, so advancing there could start fonts nobody asked for. I'll still confirm what onStartNext does with a null argument. Nothing is marked as downloaded on failure, and the MethodTracer exit stays in place. I'll update the class comment and the inline comment to match. A test should queue several fonts, make one return null or an empty path with onlyDownLoadWifi true, and check that the next font still starts.